The kick worker calls WorkManager, the request builder and Result through single-letter names such as f, b, g, e and c, which are unclear. It should use the named library API so that the scheduling and result handling can be read and maintained.

Right now, scheduling the kick worker works out the minutes to the next full hour: 60 minus the current minute, so 35 at 14:25 and 60 at 14:00. It builds a one-time request delayed by that many minutes and enqueues it as unique work under TAG_KICK with REPLACE. doWork only starts the hourly reading notification worker and returns Result.c(). The calls are written as f, b, g, e and c, and I cannot tell from those names which overload is meant. I am mapping each one to the readable method it plainly stands for: setInitialDelay, build, WorkManager.getInstance, enqueueUniqueWork and Result.success.

The behaviour must not change. The delay arithmetic stays as it is, and so do the unique name, the REPLACE policy and the success result. The reading notification worker, the notification builder and the analytics calls get the same cleanup. Tests should pin down the 35-minute and 60-minute delays, the uniquely replaced enqueue, and that doWork returns success.